The image search screen's controller gets null for its third part, the query setter, so the search box's text never reaches the controller. The box and the keyword suggestions instead call the view model's updateQuery directly, each in its own way. The controller should be built with a query setter that forwards the text to the view model, so that all query edits take one path.

Right now SearchImageScreen builds ImageSearchController with null in the first and third positions. The class comment reads the third part (named sessionLimitManager) as unused by any member. The header's OutlinedTextField passes its own lambda to viewModel.updateQuery, and the keyword mode's tapped word does the same before calling refresh. So the controller's onQueryChange, which ActionHandler2 7 targets, has no setter behind it. If the header were switched to go through the controller, it would reach a null. The fix is to give the controller a real setter: a ComposableFunction1 that casts the query to String, calls viewModel.updateQuery and returns Unit. The header and the suggestion list then route through yk5.onQueryChange, so there is one entry point for query text instead of two separate inline calls.

I leave the first null argument alone. I also update the class doc: the third part is now described as the query setter, and it comes off the list of parts that nothing reads. A test should check that typing in the box and tapping a suggestion both end up in updateQuery with the exact string. It should also check that a suggestion tap still triggers refresh after the query is set.